Requesting a Kingdee access token currently leaves the app token stored on the shared user configuration. Every later request body serialized from that configuration, including app-token requests, then carries a stale app token it should not send. Fetching an access token should not change the shared configuration, so later Kingdee calls keep sending the same body they sent before.

The access-token method takes the KingdeeUserConfig from kingdeeConfig.getConfig(), calls setApptoken(appToken) on it, and serializes that same object with JacksonUtil to build the POST body. Because the object is shared, the app token stays on it after the call. Any later request that serializes the config, such as the app-token request, then includes an apptoken field it should not carry. The cause is writing per-request data into a long-lived object.

I'll build a fresh KingdeeUserConfig, copy the shared config's properties into it with Spring's BeanUtils.copyProperties, set the app token on the copy, and serialize the copy. Clearing the field after the request would also work, but it leaks if the HTTP call throws and is racy when calls run concurrently. A copy avoids both problems. BeanUtils only copies through getters and setters, which the class already has for apptoken, so I expect the other fields copy the same way; that still needs a look. The existing test should assert that config.getConfig().getApptoken() is null after getAccessToken runs, and that the later authenticated call still succeeds.